Today the level test's landing page appears only once the user starts the test. That start is also what loads the level-1 questions. The landing should open the test as soon as the screen appears, with the level-1 questions already loading behind it. It should stay up until the user taps start and then give way to the questions.

In LevelTestState, `direction` is copied from `mode`, and `mode` is 1 only for level 1. So how pages map to questions follows the level, not whether the landing is up. The view model's initial state is level 1, but nothing loads until Submit, and the javadoc ties the landing to level 1. Once the landing shows from the start and the user leaves it with Submit, level 1 exists both with and without the landing. Without the landing there is no placeholder page, but mode 1 would still give direction 1. That pairing is wrong. Page n should show question n + 1 once the placeholder is gone. So I derive `direction` from `showLanding` and keep `mode` for how `currentQuestion` counts answers. I also rewrite the javadoc so the two ideas are kept apart.

The view model needs matching changes. It should start with `showLanding` true and load level 1 in `init`. Submit should clear the landing and reload only if the questions are missing or the level is not 1. `update` and `loadLevel` must carry `showLanding` through. The test should check that before Submit the pages start with id 0 and number questions + 1. After Submit, pages should equal the questions.